In the visa pods category list, a row's header, its "select" text and its second list sometimes stay hidden even though their data should show them. This happens when a row reuses a view that was hidden earlier, for example a core_info group. Each row should show exactly what its own data calls for, however the list is scrolled.

The bind logic in VisaPodsCategoryAdapter hides views on some paths but never makes them visible again on the others. When alwaysShowSelect is false and subCategory2 is core_info, the header is hidden, probably on a branch beyond the lines I'm changing. The descText "select" control is probably hidden in a similar way. secondList is set to GONE when its list is empty. RecyclerView reuses view holders, so a holder once bound to a hiding case keeps that visibility. A later item bound to it can then skip the header, the Select text or the document requirements, even though it should show them.

The simplest fix is to set each view to VISIBLE on the branch that fills it. That means headerLayout inside the header condition, descText where its click listener is set, and secondList where DocumentRequirementAdapter is assigned. I could reset everything at the top of bind instead. Setting visibility next to the code that fills each view keeps the show and hide branches paired. I still need to check that every hide branch really sets GONE, so a reused holder cannot inherit stale visibility the other way. A test should bind a hiding item and then a showing item to the same holder, and assert that the header, descText and secondList are all visible.